On the Home wall, a fellow's video post at the very top does not start playing when the wall first opens. A video further down the wall already appears when it is scrolled to, but a video that is already the first card, with no scroll to trigger anything, should play as soon as the wall shows it, just as it would in a feed anywhere else. A newest post being a video is common, and a still, silent first card makes Home look broken. The outcome should be covered by a test so it does not regress.

The Home wall's feed is built in ExMemoryLaneFragment's getRecyclerComp, which creates the Explurges section with its items, scroll callback, page count, card clip colour, data service, click listener and a scroll-direction DynamicValue that starts at -1. The builder is never given a screen type id. Video autoplay in the wall module probably decides which screen a card belongs to, and whether its player should run, from that id. Without one, the first card's player is probably never attached. A card reached by scrolling is a different path, and the existing test in HomeVideoPostTest only proves that such a card shows.

My plan is to give the fragment a screenTypeId field, made with ExResUtils.makeScreenTypeId from the fragment's simple class name, and pass it to the section builder through screenTypeId(...). I could use a hand-written literal instead, but deriving the id through the shared utility keeps it in the same form other screens probably use, and it follows the class if it is renamed. The field is public, probably so other code can match against it; that use still needs a look.

The important edge case is that no scroll happens at all. The scroll direction stays at its initial value, so playback of the top card must not depend on a scroll event arriving. I also have to make sure that the card's video URL, served by the test backend, is enough for a player to be created under Robolectric.

The new test in HomeVideoPostTest seeds a fellow with a text post and then a video post, so the video is the newest post and the first card. It signs in as the other user and opens HomeSlideActivity with INTENT_DATA1 set to "0". It then waits with Backend.await, idling the main looper 200 ms on each pass, until some PlayerView in the window's view tree has a non-null player. A small recursive helper finds that PlayerView. I will also widen the class comment to describe the new case.